The app's Robolectric test support can only launch the app and wait for text to appear, so a test cannot act the way a person using the app would. It cannot start as a returning user who is already signed in, and it cannot press a button on screen. As a result, the paths past the sign-in gate and the retry after a configuration failure have no tests. Tests should be able to do both, so that these flows are exercised end to end against the local backend.

Right now AppTestSupport starts the backend, launches MainController, reads the visible texts through texts() and screen(), and waits on waitForText. None of these can change the app's state. To get a returning user, I need a real session from the backend, and that session has to sit where the app looks for it at startup. The simplest way is to register over plain HTTP at the backend's "/api/user/register" using m_backend.getURL(), then write the token and the user JSON into the "jalsator_purchases_session" shared preferences before launching. I prefer this to going through the app's own sign-in screens, because it keeps each test short and separates login from the flow under test. I should double-check that the preference name and keys match what the purchases code reads. The helper returns the token in case a test needs it, and the MainController test can then grant a purchase and expect Featured to open.

For clicking, I first wait for the text and then search the decor view for a TextView, which covers Buttons too, whose text equals the one given. The search skips views that are not shown, so a hidden copy of a label is never pressed. After the click I idle the main looper so that its effects happen. A test with an unreachable config should pin this down: stop the backend, wait for the configuration error, restart the backend, click the retry button, and expect "Sign in".